The postal address code is hard to read because its names are misleading. The address loader calls its query cursor "phones". A local variable is named `PostalAddress`, the same as its class. The `Contact` class keeps addresses in a field called `phones`, which needs a comment to explain it. The drawable helper is named `getDrawable2` for no clear reason. These names should describe what they hold, with normal Java casing, so readers are not misled. Behaviour must not change.

Right now `queryPostalAddresses` asks the resolver for Data rows of the StructuredPostal item type for one contact id and returns the cursor, which it calls `phones`. `loadPostalAddresses` reads the type, value and label column indices once, in projection order, and builds one `PostalAddress` per row. That local is named `PostalAddress`, so it shadows the class name inside the loop. It then closes the cursor whether or not there were rows. The logic is fine. The names probably come from copying phone-loading code, and they are the whole problem. Anyone reading `phones.moveToFirst()` here would think phone numbers are involved.

I'm only renaming. The cursor becomes `addresses` in both methods and the loop local becomes `postalAddress`. I'm leaving the projection, the selection string, the `valueOrDefault` fallbacks and the close after the loop exactly as they are. I thought about also moving the close into a try/finally, but that changes behaviour when an exception is thrown, and it belongs in a separate change. Keeping this purely mechanical makes it easy to review.

The field in `Contact` gets the same treatment. `phones` becomes `postalAddresses`, and the apologetic comment goes away because the name now explains itself. I'm also fixing the capitalised parameter in `addPostalAddress` and updating the constructor and `getPostalAddresses`, whose public signature stays the same. `DrawableLoader.getDrawable2` becomes `getDrawable`, and every call site in `AccountInfo` has to follow. I still need to search the project for other callers of the old name so the build doesn't break. Since behaviour shouldn't change, a test only needs to confirm that a contact with several postal rows still gets them in cursor order with empty-string defaults, and that a contact with none gets an empty list.